Each test class names its in-memory H2 database with an ad-hoc prefix such as "jp", "jr", "jobsAc" or "dother". Names are inconsistent and hard to trace to their tests. Each test's database should be named after its own test class, so names are predictable and stay distinct.

Today UnifyPayParamServiceTest sets the jdbc.url system property in its @BeforeClass to an H2 in-memory URL whose database is called jpUnifyPayTest. Many sibling tests follow the same pattern but with different, hand-picked prefixes: jr, jp, jobsAc, dother. With DB_CLOSE_DELAY=-1 the in-memory database outlives its connections. If two tests in the same JVM picked the same name, they would probably share state. The current naming makes that easy to get wrong and hard to check.

I want one simple rule: use the test class's simple name as the database name. For this class that is UnifyPayParamServiceTest. The jdbc:standin:h2:mem: prefix and the MODE=Oracle and DB_CLOSE_DELAY=-1 options stay exactly as they are. I'm not deriving the name from getSimpleName() at runtime. Since init() is static, a literal keeps things plain and matches what the other tests will read like. The same rename applies across the other test classes that set jdbc.url this way. The existing tests should keep passing unchanged, because only the database name differs.